When I pull to refresh the home guide list while offline, the refresh spinner never stops. The list is also cleared without the adapter being told, and a failed parse can leave half-loaded rows behind. Refreshing should always finish, and the list should always match what is on screen.

In HomeFragment's onRefresh, the code clears itemGuideArrayList and calls rec_guide.removeAllViews(). It then calls requestdata only when tools.isNetworkAvailable() is true. Offline, nothing calls statusloadmore(false), so the SwipeRefreshLayout stays refreshing forever. The fix is an else branch that stops the spinner. I stop it where the request is skipped rather than adding some timeout, because statusloadmore(false) is already the path every response branch uses. The list is cleared in two places, in onRefresh and again when the response arrives, and in both places mguideAdapter is never notified. The RecyclerView can then hold a stale item count. So I notify after each clear, with a null check in case the adapter is not set up yet. In the JSONException branch, rows added before the parse failed would stay in the list while the empty layout is shown, so I clear the list there too.

A test should go offline by setting the active network to null, refresh, and assert that isRefreshing() is false afterwards. The favourites screen probably needs the same kind of care, and the tests there are changing too.